The generated Epoxy model classes for the fashion feed hashtag items and related views refer to the Epoxy library through short, unclear names such as u, a0, v0, s7, t7 and M7. Nobody can tell from reading them which base class, listener or lifecycle hook is meant, and they probably do not line up with the library's public API at all. The models should use the library's real, readable type and method names throughout, comments included, while behaving exactly as they do now for binding, diffing, validation, visibility callbacks and unbinding.

The image model extends u and implements a0. It holds four listener fields typed v0, z0, b1 and a1. Its overrides are A7, which returns 0, and s7, which pushes imageUrl, styleId and imageWidth to the view. There is also t7, which falls back to s7 when the previous model is of another type and otherwise pushes only the fields that differ. v7 builds the view with wrap-content MarginLayoutParams. q1 and d7 run the listener and the V7 validation, and D7, E7 and G7 handle ids. The setters call M7. P7 and Q7 handle visibility, U7 clears onClick on unbind, q7 calls r7, z7 returns spanCount, and w7 throws. None of these names say what they are. Even the comments talk about "the base s7" and "the V7 check", which makes the file hard to review.

The fix is to use the Epoxy public API names directly. u becomes EpoxyModel and a0 becomes GeneratedModel. For the listeners, v0, z0, b1 and a1 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method .a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. p becomes EpoxyController and x becomes EpoxyViewHolder. The hooks map to getViewType, bind, buildView, handlePostBind, handlePreBind, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getSpanSize and getDefaultLayout. I could leave the names alone and add a mapping comment. But Java has no type aliases, and @Override only helps if the names match the real base class, so renaming is the only option that makes the files readable and probably lets them compile against the published library.

Several renamings turn separate methods into overloads, and I need to check these resolve as intended. s7 and t7 both become bind: bind(object) and bind(object, EpoxyModel previousModel). The partial bind's fallback call and its super call must keep targeting the one-argument bind. D7, E7 and G7 all become id. The existing id(CharSequence, CharSequence...) has no @Override and must now call super.id with both arguments. A single-argument call still picks the fixed-arity id(CharSequence) first. The public setter onVisibilityStateChanged(listener) sits beside the override onVisibilityStateChanged(int, object). That overload is fine because the parameter lists differ.

The method bodies should stay the same apart from names. The partial bind still calls the base class's one-argument bind rather than this class's own, so not every property is pushed before the per-field checks. The pre-bind and post-bind validation messages keep their exact text. unbind still calls super first, then the listener, then clears onClick. The comments that name the old identifiers get reworded to the new ones so they stay accurate.

The same renaming applies to the sibling models. The see-more model binds only onClick, and its partial bind compares onClick by presence. The title model also implements FashionFeedHashtagItemTitleModelBuilder, and that builder interface probably needs a look to confirm its signatures match the renamed methods. SquareFeaturedViewModel uses c1 for its title and nickname fields, which becomes StringAttributeData, and its comment about null checks in t7 changes to bind. Other generated models elsewhere likely need the same treatment.

A test should pin down several behaviours. A full bind sets all three properties, nulls included. Binding against a previous model of another type also binds fully. Binding against an equal model of the same type pushes nothing, and changing one field pushes only that field. unbind clears onClick and calls the unbound listener. getSpanSize returns spanCount, and getDefaultLayout throws UnsupportedOperationException. Mutating a model between adding it to a controller and binding it triggers the validation message. Beyond that, compiling against the real Epoxy artifact is itself the key check that every @Override resolves.